The map layers, info-bubble views and image helpers still reach for their context, colours and icon resources through `MapConfig2`. The rest of the code is meant to share one configuration singleton, `MapConfig`, as the single source of that state. These call sites should read from it too, so that every marker and bubble draws its icons and text from the same config. The same applies to the tagging markers' collision metadata.

In this tagging layer, three calls go through `MapConfig2.getInstance().getContext()`. `createCustomIcon` uses the context to build the tag bitmap and returns null when it is missing. The other two pass it to `MarkerCollisionHelper.constructTaggingMarkerMetadata`, and they sit in the two places where a marker element is built or refreshed. In each, the metadata is set after the custom icon and linear offset, and before the marker goes into `mSingleTagList` and `mClickableList`. I want all of these to read from `MapConfig` instead. The layer's behaviour stays the same. If `MapConfig.getInstance().getContext()` can be null, `createCustomIcon` still bails out. The metadata calls pass the context straight through, as they do now.

This is a rename of the dependency, not a new abstraction. I could inject a context into the layer, but that would change the constructors of every layer, and those layers already use a singleton. The same swap has to happen in the slope-entrance, elevator, spot-number, virtual-vehicle and car layers, in `ImageUtil`, and in the info views. Where a file imports `com.huawei.ads.embed.MapConfig2` directly, the import changes too. Any remaining reference to `MapConfig2` still needs a search across the project. A test should check that a tagging marker still gets a non-null icon and collision metadata once the context is set up in `MapConfig`. It should also check that `createCustomIcon` returns null when no context is set.